Calls to Report.add pass bare severity numbers (0 for errors, 2 for important messages, 1 for info) in TimeServerSync and elsewhere. Readers have to remember what each digit means, and a wrong digit goes unnoticed. The severity at each call site should be readable by name, and messages should report exactly as they do now.

In syncTime, the start and completion messages go to Report.add with 2, and the exception message goes with 0. The same digits appear in Update, Download, FtpReader, Connection, AdlMxReader and ConnectionInfo, where 1 is the default. The numbers carry meaning only by convention, and nothing at the call site tells a reader that 0 is an error and 2 is important. I'll use the named constants on Report: REPORT_TYPE_ERROR, REPORT_TYPE_INFO and REPORT_TYPE_IMPORTANT. I'm not adding a separate enum, because an enum would change the signature of Report.add and every caller of it.

The constants must keep the old values (error 0, info 1, important 2), so that stored levels and any comparisons inside Report behave the same. That needs a look in Report itself. ConnectionInfo's comment still talks about codes 0 and 1, which is now slightly stale. A test should pin the constant values and check that syncTime's messages still arrive at Report with the same levels as before.